The app's shared preference store is reached through `App.onCreateHook()`, and the application context through `App.initChannel()`. Neither name says what it returns. Every call site that reads or writes the service phone, working hours, session id, user info, channel or share-tip flag has to know that "onCreateHook" means "the prefs". Callers should reach the store and the app context through accessors named for what they return, so the code reads plainly. Behaviour should not change.

In this dialog class, `showServiceDialog`, `showBookingSuccessDialog` and `showDuplicateBookingDialog` each read "Service_tel" and "working_hours" through `App.onCreateHook().getString(...)`. The values come from the same store that `MainActivity` and `LoginActivity` fill from the contact-us response. `onCreateHook` is an unclear name for a method that returns a preferences helper exposing `getString`, `put`, `putString`, `get`, `getBoolean` and `remove`. The same problem applies to `App.initChannel()` in `CommonParams`, which is passed to `AppInfoUtils.getVersionCode` as the application.

I'm renaming the accessors on `App` to `getPrefs()` and `getApp()` rather than wrapping the old ones. Keeping `onCreateHook` as a deprecated alias would leave two names for one thing. The callers are mechanical to update, and in Kotlin (`RequestUserLogin`) the Java getter is still called as `App.getPrefs()`, so that form works there too. Every call site must move together, including `UserSessionUtil`, `UserPrefs`, `StartTestActivity`, `WorkTaskDetailsActivity`, `CommonParams`, both activities that store the service info, and the tests `ParamsInterceptorTest` and `UserJobsTest`. Other files probably use it as well, so I'll search the whole project for the old names.

The behaviour stays exactly as it is, including the existing comment here. A missing "Service_tel" still makes the later replace call throw when confirm is tapped. Fixing that is a separate change. The existing tests that read "channel_config" and "Sessionid" through the new accessor should keep passing. They pin down that the store behind the renamed method is the same one the login and logout paths write to.